The view binders cast everything by hand. findRequiredView results get an explicit (View) cast, and castView results get an explicit (Button) cast. This only adds noise and pulls in an import that isn't needed. The binders should read cleanly, letting the finder's return types do the work, while binding the same views to the same fields and click handlers.

In the Imagerchooser binder, bind looks up bt_download with findRequiredView and casts the result to View. It then passes that to castView and casts the result to Button before assigning target.downloadButton. The bt_ok lookup is also cast to View. Since the finder already returns a View, and castView presumably infers its return type from the assignment target, both casts are probably redundant. The Button cast is the only reason android.widget.Button is imported here. I'll drop both casts and the import. I'd rather lean on the finder's typing than keep explicit casts, because a mismatched cast would only fail at runtime anyway. I should confirm castView is generic in the ButterKnife version in use, or the assignment won't compile.

The sibling binders need the same cleanup for consistency. MainActivity's binder drops the casts and the Button import and uses the imported DebouncingOnClickListener in place of the fully qualified name. settinger's binder drops the (View) casts nested inside castView. Behaviour must stay identical: the same ids, the same error message strings, and downloadButton wired to onDownloadClicked and bt_ok to showAdAndFinish. A test should check that binding populates downloadButton and that clicks still reach those two methods.